The spark spawning code in SparkEmitter is hard to follow. It copies `this.position` and `this.direction` into locals called `vector3` and `vector32`, and it names the chosen spark `sceneNode`. Those names say nothing about the role of each value. Readers have to trace the aliases back to find out which vector is being mutated. The method should read clearly, and its behaviour should stay exactly as it is now.

`spawnSpark` currently reads `this.position` and `this.direction` into local aliases at the top of the method. The aliases are taken before it even checks `this.car.colliding` and `this.activeCount < 3`. It then works on them through those locals. `subtractLocal` changes `this.position` in place, and `transform(this.scratch)` is called on `this.direction`. Because the locals are the same objects as the fields, the aliases add no isolation. They only hide the fact that the fields themselves are being modified. The chosen slot node is also called `sceneNode`, which tells a reader nothing about it.

I'll drop the two aliases and use `this.position` and `this.direction` directly, and I'll rename the local to `spark`. I'm not copying the vectors into fresh temporaries, because that would change behaviour: every spawn currently mutates the shared field vectors, and this is meant to be a rename only. The guard, the slot limit of 3, the two quarter-turn `rotateY` branches, the raceMode 1 tilt, and the 100-unit lifetime all stay untouched. Nothing outside this method refers to these locals, so no other code needs to change. A regression test should spawn a spark in both `reverseSteer` states and in raceMode 1. It should check that the spark's transform, its visibility, and `sparkLifetimes[slot]` match what they were before.